FenneTraActivity imports its navigator pieces under unreadable names like ru.a.a.a.a.a_2, c_2 and d_2, and overrides a method called a. This hides that the code is a Cicerone navigator that adds a transition on a forward move from the list to the add screen. The dependency should be referenced under its real, readable names so the code is clear and keeps compiling against the library.

Today the activity's navigator subclasses a_2 with the container R.id.content_frame and overrides a method named a. That method takes a command of type c_2, the old and new fragments, and a nullable FragmentTransaction. It calls Disposables.applyTransition only when the command is a d_2, the old fragment is FenneTraFragment, the new one is AddAlriVioFragment and the transaction is non-null. The names are meaningless. Judging from the constructor shape and the override, they are probably Cicerone's SupportAppNavigator, Command, Forward and the setupFragmentTransaction hook. OrderFinishedActivity has the same pattern and is being moved to these real names too.

I want to map each name to its real Cicerone type and keep the logic exactly as it is. That means the same condition, the same null check on the transaction and the same call to Disposables.applyTransition. I am not adding new behaviour. A quick check should confirm that the override really matches the library's signature, including nullability, so it isn't quietly turned into a new, unused method. A test should confirm that a forward from FenneTraFragment to AddAlriVioFragment gets the transition and that other commands still use the default animation.